The date helpers in the utility class are hard to read because of confusing local names. One method copies its parameter into a second variable before switching on it. The month-day builder keeps two `Calendar` variables that are really the same object, which makes it look as if the original date is preserved when it is not. Another method uses a flag named `istoday_MIN` that does not describe what it tests. I want clear, accurate names and no redundant copies, so the code is easier to maintain. Behaviour and output must stay exactly the same.

`getChineseWeekday` assigns `dayOfWeek` to a local `dayOfWeek1` and switches on the copy. The parameter is never changed, so the copy adds nothing. `getCurrentMonthDays` gets a `Calendar` into `cla1` and reads today's day number into `date`. It then steps `cla1` back one day `date` times, which lands on the last day of the previous month. Next it assigns `cla2 = cla1`. A comment already warns that this is the same object, not a copy, but the second name still suggests two independent calendars. The second loop uses `i1`, adds one day per iteration, and marks an entry as today when `i1 == date - 1`. It formats the day with "dd" and trims a leading zero. It also fills the weekday and a yyyy-MM-dd string. Further down, a method that parses a yyyy-MM string sets `istoday_MIN` when the year and month equal the current ones.

None of this is a functional bug. The problem is that the names mislead. `cla2` is the riskiest: a reader could assume `cla1` still holds an earlier date and reuse it. The fix is to collapse both into a single `calendar`, drop the alias line and the comment that explains it, and rename `i1` to `i`. That name is free because the first loop's `i` is scoped to that loop. The inline comment about which iteration is today then uses `i` too. `istoday_MIN` becomes `isCurrentMonth`, which is exactly what the expression compares.

The alias suggests another option: turn `cla2` into a real copy with `clone()`. That would keep two names for no benefit, because the first calendar is never read after the stepping loop. Another option is to rewrite the start-of-month logic, for example by setting the day of month directly. That changes how the starting point is reached, and this cleanup is meant to leave behaviour alone. So I keep both loops as they are and only rename.

The loop bound needs care. `getActualMaximum(Calendar.DAY_OF_MONTH)` is re-evaluated on every check. On the very first check the calendar still sits on the previous month's last day, so it returns the previous month's length. That is at least 1, so the loop is entered. After the first add it reflects the current month. Renaming does not touch this, because the same object is read in the same order. The `today` flag still depends only on `date`, and the zero-trimming and formatters are unchanged.

I also plan similar small cleanups elsewhere: parameter names with a trailing 1 in dialog setters, an unused `density` local, and literal 0/1 compared against `Toast` durations. This file only needs the renames. A test would be hard to pin to a fixed date because `Calendar.getInstance()` uses the current time. It can still check invariants for the current month. The list length should equal the month's day count. The only entry with today set should be at index `date - 1`. Day texts should run 1 to N without leading zeros. Upload strings should be consecutive yyyy-MM-dd dates in the current month. Weekday labels should match `Calendar.DAY_OF_WEEK` for each date. For the yyyy-MM method, it should check that the current month and any other month still take their different branches.